The home page's list of today's events shows each event as a bare TextView with default styling. Those rows look different from the event rows elsewhere in the app. Today's events should render with the same row layout the app already uses for its text lists, so the home page looks consistent. The rows stay display-only.

Right now the method that fills linTodayEvents clears the LinearLayout. It then loops over General.getEvents for today's date, formatted as yyyyMMdd in General.timeZone, with the visible types and "SETB". For each event it creates a new TextView, sets the title and adds it. That gives unstyled rows that don't match the rest of the app. The app already has TextArrayAdapter for text lists, so I'll collect the titles into a list first and let that adapter build each row through getView, adding the results to the same LinearLayout. I'm keeping the LinearLayout rather than switching to a ListView because the home page only shows these rows and doesn't need selection or scrolling. I'll leave a comment saying that.

The catch is that each child is now the adapter's inflated row, not a bare TextView. It is probably a container whose text sits in dialog_title_auto_fitted. That needs a look. Anything that casts getChildAt(0) to a TextView breaks. In MainScreenSettingsTest, firstTodayEvent has to look up dialog_title_auto_fitted inside the first child. The test should pin down that the first row's text equals the first event's title, and that an empty day leaves the list with no children.